The special topic page and the comment list page build their comment-list request URLs through two different helper methods. Both should build the URL the same way, through the request package's comment URL helper, so that hot comments on a topic and the full list always ask the server for matching data.

SpecialTopicFragment fetches its comment preview from CommentUrlBuilder.buildCommentListUrl(channel, newsId, group, "", 1). CommentListFragment uses CommentUrlBuilder.getCommentListUrl(channel, id, group, type, iPage). Two entry points for the same endpoint can drift apart in parameters or encoding, and any fix would have to be made twice. I could keep CommentUrlBuilder and make one method call the other. But comment requests probably belong with the other request helpers in the request package, so I am moving both callers to RequestCommentUrl.getCommentList, which takes the same five arguments in the same order.

The special topic passes an empty type and page 1. I still need to check that getCommentList treats an empty type the way buildCommentListUrl did, with no dangling or changed parameter, or the preview may come back different. Once nothing imports CommentUrlBuilder, I can remove it. A test should check that the special topic's arguments and a typical comment list page's arguments each produce the URL the old helpers produced.